In the notification click handler, the intent that opens MainActivity with a "url" extra sits in a variable named just `i`. The same one-letter name is used where the online-notify activity opens MainActivity. It should get a descriptive name in both places so the code reads clearly, with behaviour unchanged.

In NotificationClickReceiver's else branch, the code builds an Intent for MainActivity and puts the url under the "url" key. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and starts it from the receiver's context, all through a variable named `i`. That name says nothing about what the intent targets. OnlineNotifyActivity has the same pattern. I'll rename the variable to `mainIntent` in both places so the two stay consistent. I'm choosing a rename over pulling the construction into a shared helper. That would be a larger change, and the two sites differ: the receiver needs the new-task flags because it isn't an activity, while the activity starts MainActivity without setting flags.

This is purely a local rename. The extra key, the flags and the startActivity calls stay exactly the same, and the notifyId handling that follows is untouched. No behaviour changes, so existing tests should pass unchanged. A check that a click still opens MainActivity with the right url extra would confirm it.